When adding members to a team, the team map is told that members were added as soon as "确定" is tapped, even if the request later fails. The notification should go out only after the add operation actually succeeds, so the map never refreshes for a change that did not happen.

Today the tv_right click handler calls gatherPresenter.performOperation(groupId, getIds()), then right away posts EventBusHelper.sendEventBusMsg(18726) and calls onBackPressed(). The event fires whether or not the request succeeds, and probably before the server has the new members. A map that reloads on that event can fetch stale data, or react to an add that failed. onOperation, the success callback from GatherPresenter.OperationResultView, is currently empty, and responseError also gets no event.

I'll move the sendEventBusMsg(18726) call into onOperation and keep the screen closing immediately. Holding the screen open until the reply arrives would change how it feels to use, which is a larger change. The catch is that the callback can land after the activity is finished. The EventBus post does not depend on the view, so it should still be delivered, but I need to check whether the presenter drops callbacks once the view detaches. A test should confirm that the event is posted only on success and never from responseError.